If the splash screen is closed or destroyed during its two-second pause, the background wait keeps running and carries on to the goal choice anyway. Leaving or destroying the splash early should cancel that pending step, so the user is not pulled back into the app.

Right now `setContent` starts an anonymous `Thread` and keeps no reference to it. That thread waits on itself inside `synchronized(this)` to give the splash a two-second pause, and it then probably moves on to the goal choice. Because nothing holds the thread, there is nothing to stop when the activity goes away. I'll store the thread in a nullable field. `.apply { start() }` keeps the start call inline and still returns the thread itself. In `onDestroy`, before calling super, I'll call `interrupt()` on it. Interrupting is the right tool here because a thread blocked in `wait` or `sleep` wakes up at once with `InterruptedException`.

The part I still need to check is the catch block inside the `try`. If it swallows the interrupt and then falls through to the navigation, the interrupt changes nothing. Destruction has to stop the goal choice completely. On a configuration change the activity is destroyed and recreated, so `setContent` should start a fresh pause. A test should destroy the splash partway through the pause and assert that the goal choice never opens. A second test should confirm that a normal, uninterrupted run still reaches it.